The command class has redundant casts that compilers and IDEs flag as warnings. The device lookup in the command-output path and in the readout-mode change casts the parent to BMbusDevice twice. The synchronous send result is also cast to MbusResponseMessage when no cast seems needed. I want these cleaned up so the code reads plainly and builds without these warnings, with behaviour unchanged.

In doOutputCommand and changeMode, the device is fetched with getParent() and then cast to BMbusDevice, and that result is cast to BMbusDevice again. The outer cast does nothing, so a single cast produces the same reference and throws the same ClassCastException if the parent is the wrong type. In changeMode the dev != null check still works the same way, because casting null gives null either way. The response from net.sendMBusSync is also cast to MbusResponseMessage. Before I remove that cast, I need to confirm that sendMBusSync on BAbstractMbusNetwork is declared to return MbusResponseMessage or a subtype. If it returns something wider, taking the cast away stops the code compiling, so the signature decides whether this edit is allowed.

None of this changes what runs. The collision check on response, the null guard and the timing calculation stay as they are. The line that builds net still casts getParent() to BMbusDevice before calling getNetwork(), and I am leaving that line alone in this pass. No other files need changes. A test does not need new behaviour to check. Existing tests covering doOutputCommand and changeMode should pass unchanged, and the real check is that the build compiles cleanly with the redundant-cast warnings gone.